Sending an MMS with an image attachment can go wrong in two ways. First, the image can be cut short, because the resource is read with a single read sized from available(), and this does not always return the whole file. Second, when sending fails, the message connection is never closed, and the resource stream is never closed either. Images should always arrive complete, and connections and streams should be released on failure.

In the part-adding method, the code opens the image with getResourceAsStream. It sizes a byte array from is.available() and fills it with one is.read(bytes). Neither call promises the full resource. available() only estimates what can be read without blocking, and read may return fewer bytes than asked for. Either way the MessagePart can end up holding a truncated image, or trailing zeros if the array is too large. The fix is to read in a loop until -1 into a ByteArrayOutputStream, using a 1024-byte buffer, and then take toByteArray() for the part. I could loop over read with offsets into a fixed array, but that still depends on available() for the size, so accumulating into an output stream is simpler. The stream `is` is never closed, so I add a finally that closes it when it is non-null. IOException from close is swallowed.

In the send path, the catch block currently shows the error and returns with conn still open, and the existing comment says so. Before showResult I close conn if it is non-null, again ignoring close errors so the original exception text is what the user sees. A test should check that the added part's length matches the resource size for an image larger than one buffer, and that a failing send closes the connection.